When I add or edit an inventory category from the inventory category list, the screen that opens doesn't know which kind of restaurant this is. Categories for a café, a bar or a full restaurant all get the same generic form. The category editor used in the restaurant setup flow already takes the restaurant type into account. Adding or editing a category from the category list should open that same type-aware editor, with the current list of categories and the restaurant type chosen during setup. That keeps both entry points consistent.

Today ListInventoryCategoryFragment opens AddOrEditInventoryCategoryFragment from two places. One is onEditCategory in the category binder callback, which passes the tapped item. The other is onAddCategory, which passes null. Both also pass lstInventoryItemCategory and push the result into R.id.frContainer through MISAActivity.putFragment. The form has no restaurant type, so it can't adapt to it. ChangeCategoryItemFragment, which the restaurant setup screens use, takes a restaurant type value as well as the item and the list. It is probably the editor we want users to see everywhere.

The smallest fix is to switch both call sites to ChangeCategoryItemFragment.newInstance(item or null, lstInventoryItemCategory, MISACommon.getRestaurantType().getValueType()) and add the import from the setupinventoryitemcategory package. I'm not extending AddOrEditInventoryCategoryFragment with a type parameter, because that would leave two parallel editors to maintain. Keeping the same local variable name and the same putFragment call keeps the navigation identical. The try/catch around each call still routes failures to MISACommon.handleException.

One thing to confirm is whether MISACommon.getRestaurantType() can return null on this screen, for example for accounts that never went through setup. If it can, the chained getValueType() throws. The catch prevents a crash, but the editor would then silently fail to open. I also need to check that ChangeCategoryItemFragment treats a null item as "add" and a non-null item as "edit". It must use the passed list for duplicate-name checks and return to this list when it finishes, as the old fragment did. It's worth checking whether AddOrEditInventoryCategoryFragment still has other callers or can be removed. A test should pin down that add opens the new fragment with a null item and edit opens it with the tapped item. In both cases the list and the current restaurant type value should be passed through.